Stores saved on the device, such as the recent favourites shown when choosing a store, must load back fully from the database. The row adapter for the Store model has to match the model's current setters, so that coordinates and the default flag survive being saved and read back.

The adapter's a(j cursor, Store model) fills a Store from a cursor. It reads most columns by name with cursor.c(...) and hands the value to the matching setter. For latitude, longitude and isDefault it still calls setLatitude, setLongitude and setIsDefault. The Store model probably exposes these as setLat, setLng and setDefaultValue now, so the adapter falls out of step with the model. I should confirm those names and check that they take the String that cursor.c returns.

I'll point the adapter at the model's setters. I won't add alias methods to Store, because that would leave two names for the same field. The column names "latitude", "longitude" and "isDefault" stay as they are, so the stored schema and existing rows are untouched. Any write-side mapping that uses the old getters also needs a look. A test should save a Store with latitude, longitude and isDefault set through CartRepository.saveItem, then assert that all three come back unchanged from CartRepository.getItems.